The firmware update flow builds its HUD packets from bare numbers: the 123 header byte, the packet-type bytes for the start and binary-chunk frames, the start buffer length, and the update kind 3 that decides whether an acknowledgement is read after the start frame. The same header also appears as 0x7b or 123 in other classes. Nobody can tell what these values mean, and it is easy for the sender and the screen that picks the update kind to drift apart. The protocol values should be named and shared, and the bytes on the wire must not change.

Today the start-of-update task allocates a buffer of 7 + 3 bytes. It puts 123 and 6 in the first two slots, then the update type, then the copied value bytes from index 3, then major at index 7 and length at index 9. It writes the buffer to the socket and, unless update_fw_type is 3, reads two bytes back and compares the second with HUD_ACK_VALUE_0x07. The binary task writes 123 and 8 at the front of each 2052-byte chunk frame. The end task already uses the shared header constant, but it casts it with (byte), which suggests the constant is not yet a byte.

I'm moving these values into Constant: the header as a byte, the start and binary packet types, the start array length, and the update-kind values. I'll name things instead of adding comments because the same numbers also appear in SettingsPresenter, Alive and ConnectionPacket. The update kind matters most. SoftwareFragment picks 0, 1 or 3, and this presenter tests for 3, so both sides should refer to one named value (the micom NOR kind) so they can't drift apart. Once the header is a byte, the (byte) casts in the end packet and in the reset-to-factory packet can go. I'll also drop the stray (int) cast on fileSize % 2048. That result is already below 2048, so the chunk count stays the same.

The start array length has to stay 10, since the buffer is written up to index 9. The copy at index 3 is followed by index 7, so value is probably always four bytes. I won't touch that assumption now, but it's worth a look. The header constant must equal 123 (0x7b), the value Alive and ConnectionPacket hard-code, so that every frame keeps the same first byte.

A test should check that the bytes on the wire don't change. The start frame should begin 123, 6, type and be 10 bytes long. Binary chunks should begin 123, 8. The end frame bytes should match what is sent today. The NOR update kind should still skip the acknowledgement read, and the other kinds should still require the second reply byte to equal HUD_ACK_VALUE_0x07.